Clicks on the input field of the find-words panel cannot be recorded as their own scene. The ClickScene enum only knows wire numbers 0 to 6. So a 7 sent for that input decodes as unknown. Analytics then cannot tell input clicks apart from the panel's other actions. A distinct, decodable scene value is needed.

ClickScene is a protobuf lite enum. Its values run from find_words_scene_invalid at 0 through find_words_scene_tool_bar at 6, plus UNRECOGNIZED at -1. forNumber maps each known number back through a switch, and its default returns null. Any number this build does not know, such as 7 for the panel input, decodes as unrecognized. Code that names find-words scenes, including the FindWordsScene alias that points at this enum, cannot express an input click at all.

I'll add find_words_scene_find_words_panel_input at 7, next after the last value. I won't renumber anything, because existing wire numbers must keep their meaning. The case for 7 also goes into forNumber's switch, or decoding still yields null. I'll update the header comment's range to 0 to 7. The .proto definition probably needs the same entry so other clients agree; that still needs a look. A test should check three things. forNumber(7) returns the new constant, its getNumber() is 7, and forNumber(8) still returns null.